The mine-tab test base opens MainActivity and clicks rb_my, but it never checks that the mine page actually became visible. If the click does nothing, every mine-tab test quietly runs against the wrong page and fails confusingly or passes wrongly. The setup should fail clearly and early instead.

Right now MineTabTestCase starts MainActivity, calls performClick on rb_my, idles and hands back the activity. The only check nearby is that views can be found. Nothing confirms that the tab switch happened. If the radio button's listener stops driving the pager, tests built on this base would look up views on whichever page is current. They would then fail far from the real cause, or pass when they should not.

I'll assert on the pager itself. After idle, I cast main_page to ViewPager2 and check that getCurrentItem equals 3. That is probably the mine page's index, and I should confirm it against how MainActivity wires its pages. Checking the pager's state is more direct than looking for some view on the mine page, because that view could be present while another page is showing. This needs the ViewPager2 import and assertEquals. Subclasses stay as they are.